In the widget provider, the two date boundaries that the "today", "overdue" and "upcoming" queries depend on are held in variables called s1 and s2. Someone reading those queries cannot tell which one is the start of the day and which is the end without scrolling back up. That makes the inclusive and strict comparisons hard to check. The boundaries should have names that say what they mean. Query behaviour must stay exactly as it is. This is a readability cleanup only.

Right now WidgetProvider builds two DateSerializer values from today's year, month and date. One is at 00:00 and the other at 23:59. They are named s1 and s2. They are used in three WHERE clauses. The today query takes EVENT_DATE at or above s1 and at or below s2. The overdue query takes EVENT_DATE strictly below s1. The upcoming query takes EVENT_DATE strictly above s2 and strictly below nextweek, where nextweek is s2 plus a day-based offset. All three also filter on STATUS = 2. The comments explain the bounds, but the names don't, so each comparison has to be mapped back to its declaration by hand. That is where an off-by-one or a swapped boundary would hide.

I'll rename s1 to todayStart and s2 to todayEnd, and update every use: both declarations, the three WHERE strings and the nextweek calculation. I'm leaving the comparisons, the STATUS filter, the sort order and the offset arithmetic exactly as they are. That includes the int multiplication that the comment says is computed before widening to long. Reworking that or merging the queries would change behaviour, and that is outside a rename. A pure rename keeps the review trivial. Both names are new local variables, so they don't collide with anything in scope. The nearby WHERE and SORT_ORDER keep their odd constant-style casing for now.

Nothing outside this method should refer to these locals. After the rename I still want to check that no stray s1 or s2 is left in the method, so I'll let the build confirm it. A test, if there is one, should pin the three generated WHERE strings for a fixed date and check they are identical before and after the rename. That would prove the inclusive today range and the strict overdue and upcoming bounds are untouched.